SplashListener, the splash screen's ad-SDK readiness callback, is declared against interface and method names that are unclear and do not match the Google Mobile Ads library's public initialization listener. It should work as an ordinary SDK initialization-complete listener. The splash screen should still be notified once initialization finishes.

SplashListener is a stateless singleton. Today it implements an unclearly named interface, e.e.b.a.a.y.c_2, and overrides a method a(e.e.b.a.a.y.b_2) that hands its argument straight to Splash_screen.onConsentUpdate. The splash screen already imports OnInitializationCompleteListener. Other classes in the app are also moving to the real SDK types: AdListener, LoadAdError, AdRequest.Builder and NativeAd.OnNativeAdLoadedListener. Keeping this class on the unclear names leaves it out of step, and it probably will not fit wherever the SDK expects a listener. So I am switching it to implement OnInitializationCompleteListener, overriding onInitializationComplete(InitializationStatus), and still delegating to Splash_screen.onConsentUpdate.

onConsentUpdate has to accept an InitializationStatus. That method is being documented as a no-op hook, so its parameter type needs a check. Call sites that pass SplashListener.INSTANCE into MobileAds initialization also need a look. A test should pin down that INSTANCE is an OnInitializationCompleteListener and that calling onInitializationComplete reaches onConsentUpdate without throwing.